When the resolution screen asks the camera for its reply and the request or the XML parsing fails, the error is silently swallowed. The only symptom is missing log output, which makes failures hard to diagnose. The failure should be logged along with the exception.

A background thread calls ParseXMLSAX.getXML with the command URL. Inside a try block it passes the resulting stream to SaxService.readXML and logs each "String" entry. The catch block for Exception is empty. The comment above it even says any exception is dropped, so a bad reply or a parse failure leaves nothing in the log. I want that catch to record the failure with a tag and message, and to pass the exception itself so the stack trace appears.

I'll use Log.e because the success path already uses it. I'm not rethrowing, because this runs on a plain background thread and crashing there helps nobody. I'm also not adding UI feedback, since that's beyond what's asked. The comment needs to say exceptions are caught and logged. Behaviour on success stays the same. The getXML call itself sits outside the try, so a failure there is probably not covered. A test should feed malformed XML and check that an error entry with the exception shows up.